The compose content lambdas, starting with ConfigurePlanContentLambda, are typed against opaque composer types (`q_2`, `v_2`) and call cryptic methods like `J()` and `d0()` for the skip check. Nobody can tell what these do without tracing them. They should be written against the public Compose runtime `Composer` API, keeping the exact same skip and recompose behaviour, so the code is readable and maintainable.

Right now ConfigurePlanContentLambda implements `(q_2, Int) -> Unit`. In both selector branches it checks whether `(changed and 0xb) == 2`. When that holds, it casts the composer to `v_2` and asks `J()`; if that is true it calls `d0()`, and otherwise it builds the content. The existing comment already says what this means: no input changed, and when `J()` also returns true, `d0()` is called and nothing is rebuilt. That maps directly to `Composer.skipping` and `Composer.skipToGroupEnd()`. My plan is to import `androidx.compose.runtime.Composer`, use it in the function type and the `invoke` signature, and swap the two calls. The casts to `Composer` are now redundant but harmless. I'll leave them alone so the structure stays easy to compare.

The same pattern shows up in many other lambdas, with masks `0x51`/`16` and `0x5B`/`0x12`, plus `g()` for `changed()`. Those files need the same renaming, and the same goes for `i0_2` to `MutableState` and the scope types. The masks and their comparison values must stay exactly as they are, because only the names change and not the conditions. A test should confirm that content is skipped when the masked bits match and skipping is true, and that it is rebuilt in every other case, for both selector 0 and the else branch.